The serializers in app.messaging get their empty type-parameter serializer array from an unrelated helper, BooleanUtils2. That coupling is confusing and fragile. Each serializer's typeParametersSerializers() should instead return the shared empty array from the kotlinx.serialization internal helpers, the same way across the whole serializer set.

Right now SrcGetProfileRequestModelSerializer's typeParametersSerializers() returns BooleanUtils2.EMPTY_SERIALIZER_ARRAY. The same thing happens in GetSrcProfileResultSerializer, SrcProfileSerializer, SrcGetProfileSuccessResponseSerializer, SrcCompleteIdentityValidationRequestModelSerializer and probably others. The value itself is fine, an empty KSerializer array for a non-generic model. The problem is where it comes from: a class whose name says nothing about serialization, which ties these serializers to a boolean utility. kotlinx.serialization already exposes this constant in its internal PluginHelperInterfacesKt. I'll import that and point each serializer at it. I'm not defining a local empty array in every class, because one shared instance keeps things uniform and matches how the rest of the library's plugin-helper code refers to it.

This has to be done across every serializer in the package that uses BooleanUtils2.EMPTY_SERIALIZER_ARRAY, not just this one. Afterwards I should check whether anything else still references that field before deciding what happens to it. A test should confirm that typeParametersSerializers() returns an empty array for these serializers. It should also confirm that serializing and deserializing the models still round-trips unchanged.